The sales bottom-sheet footer binding looks up several views under snake_case IDs (iv_total, txt_favorite_value, txt_net_total_value, txt_total_value). The footer layout uses camelCase IDs for these views. The binding and layout need to agree so that inflating the footer works without errors.

Right now FooterBottomsheetSalesBinding's bind path calls rootView.findViewById with R.id.iv_total, R.id.txt_favorite_value, R.id.txt_net_total_value and R.id.txt_total_value. Each lookup jumps out of the missingId block when it comes back null. Because the scan follows field order and stops at the first missing view, only the earliest mismatch is reported. If the layout now uses the camelCase IDs, ivTotal is the first lookup that fails, and that hides the other three failures. I am switching these four to R.id.ivTotal, R.id.txtFavoriteValue, R.id.txtNetTotalValue and R.id.txtTotalValue. The Java field names are already in that form.

The lookups between ivTotal and txtFavoriteValue stay as they are. I still need to check that their IDs match the layout. Other code that refers to the old R.id names, such as fragments, adapters or other bindings, probably needs updating too, or it will stop compiling. A test should inflate the footer layout and bind it without an exception, with all four views non-null.